The event list screen no longer fits the shared paging-list fragment base, which now asks subclasses for their adapter through a method instead of an overridable property. The event list must build against the new contract and keep its sticky headers working.

Today EventListFragment keeps a private `listAdapter` of type EventListAdapter and exposes it through an overridden `adapter` property getter. In onViewCreated it reads `this.adapter` to build the StickyItemDecoration. The base fragment's contract is moving from an abstract property to an abstract getter function. CommunityListFragment follows the same move, so the override here has to become a function that returns `listAdapter`. The simplest shape is a one-line override with the narrower EventListAdapter return type.

In onViewCreated I pass `listAdapter` straight to StickyItemDecoration instead of going through the overridden accessor. That keeps the concrete EventListAdapter type the decoration wants and does not depend on how the base exposes its accessor. The field is created at construction, so it is ready by onViewCreated. Because it is one instance, the decoration and the RecyclerView share one adapter. Other subclasses of the base still need the same rewrite. A test should check that the list still shows sticky headers and that the decoration's adapter is the one attached to the RecyclerView.